The text-drawing code passes bare numbers to Font.getFont, drawImage and drawString, such as 0, 8, 20 and 36. It also switches on 0 and 8 in setFont. A reader has to know the MIDP values by heart to tell which font face, style or size is meant, or which anchor a glyph is drawn from. That makes the code hard to review and easy to break. I want these calls to read as their meaning, with rendering left exactly as it is now.

Right now initFonts asks for Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8), then calls setFont(8). setFont switches on case 0 and case 8 to pick mediumFont or smallFont. Glyph and digit strips are drawn with anchor 20, and the fallback drawString uses 36. In MIDP these values are FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL, TOP|LEFT, and BOTTOM|LEFT. I mean to write the named constants in their place so each call says what it does. The values stay the same, so nothing on screen should move or change font.

For the setFont cases I want Display2.fontMain and Display2.fontTitle, not Font.SIZE_* directly. Display2 already documents these as the sizes setFont switches on, and other callers probably pass them, so the switch and its callers share one vocabulary. That only works if the Display2 fields remain compile-time constants, because case labels require it. Defining them as Font.SIZE_MEDIUM and Font.SIZE_SMALL keeps them static final int constant expressions. Display2 needs the Font import for that. The default branch of the switch keeps its current behaviour. The same anchor and font cleanup is worth doing in GameMain, Assets and the high-score screen for consistency. A check should confirm that text and digit strips still render pixel-identical, and that setFont still maps the main size to mediumFont and the title size to smallFont.